Launching the card screens involves needless boilerplate. Enum values passed as intent extras are explicitly cast to Serializable, and each file imports java.io.Serializable only for that cast. The casts should go so the code reads cleanly, while the receiving screens get the same mode values as before.

In MyCardActivity, the add-card toolbar action puts AddEditCardActivity.Action.ADD_CARD into the intent under CARD_MODE with an "as Serializable" cast, and that cast is the only reason java.io.Serializable is imported. Kotlin enums already implement Serializable. So unless another putExtra overload also matches an enum, which I still need to confirm, the compiler picks putExtra(String, Serializable) without the cast. The cast is noise, and Kotlin probably flags it as unnecessary. I'm dropping the cast and the import rather than switching to names or ordinals, because that would change what receivers read and force edits to them.

AddEditCardActivity has the same pattern in three places, passing CurrentAction.ADD_BANK_CARD or EDIT_BANK_CARD to PhoneVerificationActivity, so I'm cleaning those up too and removing its import. The bytecode should be the same. A build, plus a quick check that the add-card flow still opens in add mode and phone verification gets the right action, is enough.